Building a widget component is clumsy today. The inflater type cannot be written as a plain lambda, and the constructor parameter names vary between components. Widget components should use one consistent shape, so they can be built and exercised directly, including from tests.

Right now `WidgetInflater<ELEMENT>` is an ordinary interface whose `inflate` is an extension on `WidgetContext`. Even so, this component writes `WidgetInflater { context -> ... }` with the bare type `WidgetInflater` and no element argument, so it doesn't line up with that declaration. I'm turning the interface into a `fun interface` whose `inflate(context: WidgetContext)` takes the context as a parameter. The SAM lambda then compiles, and callers can use `inflater.inflate(WidgetContext(...))` without a receiver. I'm giving the local val an explicit `WidgetInflater<TextLayoutElement>` type. I could rely on inference, as the video component does, but the element type here is probably clearer when written out.

`WidgetComponent` is being renamed at the same time, to `elementFactory`, `inflater`, `poolSettings` and `cacheKey`. So the named arguments here change, and every other component using the old names has to follow. Pool settings stay `DEFAULT_APP`, and the cache key still uses `TextLayoutElement::class.java`. A Robolectric test should resolve components through the configuration, create elements, inflate them, render, and nest children into the `GroupWidget` container.